The stage layers each name their pixel-to-physics conversion variables differently, using names like pv, RATIO and spriteSize, and one of them needs a comment to explain itself. The names should say what they hold, so readers can follow the vertex maths without guessing.

In this stage's sprite setup, the wood polygon's corners are written as pixel values divided by pv, where pv holds Global.PTM_RATIO times one. The only hint at its meaning is a trailing comment saying "physicalRatio". The other stage layers have the same problem in different forms. Some use an all-caps RATIO local for a multiplier of 1, and Stage11 calls that multiplier spriteSize. So the name hides the purpose, and it also varies from file to file.

I'm renaming only. Here pv becomes physicalRatio and the now-redundant comment goes. Elsewhere the unit multiplier becomes scale, including in Stage15's comment that mentions RATIO. Values and expressions stay identical, so the vertex coordinates and body positions don't change. The remaining stage files probably need the same pass. A test is hardly needed, but the wood vertices should still compute to 340 by 240 pixels divided by PTM_RATIO.